Tests can only tap a view at its exact centre, so checking a range bar off-centre means hand-building touch events, as the filter screen test already does. The onboarding price bar needs a test that a touch near its top end moves its upper thumb, which needs an off-centre tap.

Right now tapAtCentre in LocalApi finds the view's position in its window. It puts x and y at half the width and half the height, then sends a down and an up event 50 ms apart through the root view. FilterScreenTest needed a tap at 0.3 of the price range bar's width, so it copies that whole sequence with its own SystemClock and MotionEvent imports. A new onboarding test would have to copy it a third time. I'll add tapAt(view, partOfWidth), which keeps the vertical middle and places x at that share of the width from the left edge. tapAtCentre becomes tapAt(view, 0.5f), so its behaviour stays the same.

I'm only varying the horizontal position. Range bars are wide and thin, and nothing here needs a vertical offset. After that, FilterScreenTest calls tapAt(bar, 0.3f) and drops its unused imports. OnboardingTest gets a test that reaches the price seekbar, taps at 0.7 of its width, and asserts the label starts with "Up to ". That pins down that the nearer, upper thumb is the one that moved. Whether the onboarding bar itself needs a fix to make that pass still needs a look.